The front-load calculation fails with a NullPointerException when the task to ignore has not been saved yet and so has no task id in its primary key. It should skip that task-matching check and still honour the list of task ids to ignore.

In the loop over pcvList, FrontLoadHelper skips a PlannedCellValue when it belongs to taskToIgnore (same project id and same task id) or when its task id is found in tasksToIgnore. The task-id test calls getTaskId().equals(pcv.getTaskId()) on the primary key of taskToIgnore. For a new task that has no id yet, getTaskId() returns null, so the call throws. The fix is a null check on that task id placed before the other two checks. Because && short-circuits, the project comparison and the equals call are then never reached. A task with no id cannot own any stored planned value, so treating it as "no match" is correct. I keep the tasksToIgnore fallback unchanged.

I choose a guard over flipping equals onto pcv.getTaskId(). Flipping would only move the null risk onto pcv, and a null pcv task id would then throw instead. The project id could also be null, so I should check whether that case can occur. A test should run the helper with an unsaved task that has a null task id, expect no exception, and expect only the values listed in tasksToIgnore to be skipped. A second test should confirm that a saved task still has its own values ignored.